The event service node's imports are untidy. It imports `java.util.Enumeration`, which appears to be unused. Meanwhile the loop in the receive-throttling logic writes `java.util.Iterator` out in full instead of importing it. This is part of a wider cleanup, and the file should compile cleanly with tidy imports and unchanged behaviour.

The file imports `java.util.Enumeration` but probably never uses it. I still need to search the file for any `Enumeration` reference before I drop the import. Meanwhile the loop that prunes `timesGranted`, removing entries older than `curTime - receiveInterval`, declares its variable with the fully qualified `java.util.Iterator`. The simplest tidy-up is to swap the unused import for an `Iterator` import and shorten the loop's declaration. That loop is the one place in this file where I know `Iterator` is used.

Before swapping, I have to confirm that nothing else in the file declares or imports a different `Iterator` type, because that would make the short name ambiguous. The loop's logic stays the same: the iterator's `remove` call, the `Long` cast and the comparison are all untouched. So the pruning behaviour should be identical. A successful compile, plus any existing tests of the receive-interval throttling still passing, is enough to pin this down. The related restructuring of the status-set constructor's persistence loading belongs to another file and needs no coordination here.